The eighth bottom-bar slot in the main drawer layout is now a text view, not an image. The main drawer binding still types it as an ImageView. That mismatch can fail the cast or bind the wrong kind of view. The binding should expose it as an AppCompatTextView.

Right now the MainDrawerBinding constructor takes `eighthIcon` as an ImageView. It passes it through to the MainDrawerBindingBase constructor, which stores it in `navIconEight`, now typed as AppCompatTextView. Since the slot in the layout is an AppCompatTextView, the typed parameter is wrong. Callers that want to set text on it can't do so, and the view lookup feeding this constructor would hand over a mismatched type. I considered keeping the ImageView type and casting at use sites, but that hides the mismatch. Declaring the real type in the base field, the base constructor and this subclass constructor keeps them consistent. The base has already changed, so the super call won't compile until this constructor changes in step.

Neighbouring parameters are long same-typed runs, so I'll keep the argument order untouched. Next I need to check where `eighthIcon` is looked up or cast before this constructor is called. I also need to check every use of `navIconEight` that assumes ImageView methods such as setImageResource, because those callers need updating. A test should inflate the layout and assert that `navIconEight` is an AppCompatTextView and is the expected view.